When the application settings panel opens with a stored non-standard input, output or journal method, the matching path field stays hidden and is not mandatory. The displayed state does not match the saved choice. Users should see the path field, required, whenever the stored method needs one, right when the panel loads.

In getValues, each listener is fired before its combo box is loaded. myInputListener runs before inputMethod is set from the XML_IN key. The two output listeners are also called one step early: myOutputListener1 runs before the XML_OUT block, and myOutputListener2 runs before the XML_JRN block. Those early calls only see the default selection, so the path fields end up hidden or shown for STD. Then setSelectedOptionValue loads the stored value, and that call does not fire the listener. Whatever visibility and mandatory state the early call set stays in place, even when it is wrong.

The fix is to fire each listener right after its try/catch block has set the combo. That also covers the fallback path, which resets to STD. So myInputListener follows the XML_IN block, myOutputListener1 follows XML_OUT, and myOutputListener2 moves to the end after XML_JRN. I will update the doc comment to say this. I could make the combo fire on programmatic selection instead, but that probably affects other callers, so the ordering fix is narrower. A test should load a stored non-STD value for each key and check that the path field is visible and mandatory. It should also check that a missing or failing key leaves the field hidden.